If the saved "appStore" file holds something that cannot be read as the stored table, the game should start on the defaults anyway. That means medium graphics quality, a full ten-entry high-score table, and the normal maximum angular velocity. Today nothing checks that a broken save leads to a clean start, and it should be checked so corrupt data never blocks play.

StorageManagerTest already covers where a score lands in the table, but not what StorageManager.getInstance(app).getStorage() returns when the private file is garbage. I want a test that writes a non-table string into "appStore" through openFileOutput with MODE_PRIVATE. It then loads storage and checks three things: the graphics quality equals StorageStructure.GFX_QUALITY_MEDIUM, the high-score list has 10 entries, and GameActivity.getMaxAngularVelocity() is 1.0. That last check needs an import of GameActivity.

The velocity check matters because the default graphics setting probably feeds the game's tuning, so an odd fallback could quietly change play and not only appearance. I'm writing this as a test rather than touching the loading code directly, because the outcome is what counts. Whether getInstance really rereads the file on each test depends on how Hosted resets the singleton, and that still needs a look. Otherwise a cached instance could make the test pass without ever parsing the bad bytes.